This class and its neighbours build log messages through several different string-builder helpers that live in unrelated packages, some under the same class name. That makes imports confusing and the logging style inconsistent. The call to fetch a batch recognition result also goes through methods with opaque one-letter names, so it is hard to tell which step transforms the response and which one consumes it. I want one shared builder used throughout, and a result pipeline that reads plainly. Log text and result handling must stay exactly as they are.

`ResultManager` imports `StringFormatter` from `common.outline.text.util` and uses its `newBuilder(...).append(...).toString()` to log the hashed uri at debug level on entry, at info level on success and at error level on failure. Another class does the same thing through a `StringFormatter` in a different package, and `LoadingLayerDrawable` uses `StringBuilderUtil.create`. I am moving all of them to `CommonUtils.newBuilderFrom` from `app.common.util2`, since that gives one helper with one import. Call sites only need the starting string, `append` and `toString`, so the change is mechanical. I still need to confirm that `newBuilderFrom` returns a builder whose `append` takes the int from `Objects.hashCode(uri)` and the `long` and `String` values used elsewhere. `BatchRecSpecDao` also calls `concatLong`, so `CommonUtils` has to offer that as well.

The `getResult` chain is hard to follow because it calls `.b(...)` twice and then `.a(onNext, onError)`, and it is unclear what those names stand for. From how they are used, `b` applies the `BatchResponseTransformer` and then `Optional::get`, which is a map, and `a` takes a success consumer and an error consumer, which is a subscribe. I will rename them to `map` and `subscribe` so the names say what the steps do. Before that I need to check that the type returned by `apiClient.getResult` exposes those methods with matching semantics. In particular the error path must still be routed through the same handler.

The behaviour has to stay exactly as it is. The uri goes into `uriSet` before the request. It is removed on both success and error. A successful result still ends in `listener.onEvent(7, ...)` with the Gson-serialized event, and an error still reaches `handleError(e, uri)`. A test should pin these down. It should also check that the logged text is byte-for-byte the same prefix followed by the uri hash, so the raw uri is never logged.